The newspaper screens' recycler configs set the item's data binding variable id as the hard-coded number 43. That number is assigned at build time and can shift whenever binding variables are added or renamed, which silently leaves list items unbound. Item binding should follow the real `item` variable.

Today NewspaperEvrazTvLayout builds its recyclerConfig with layoutId pointing at item_newspaper_evraz_tv and itemId set to the literal 43, next to a comment saying it is the data binding variable id for the item. The data binding compiler generates those ids into the app's BR class, and the numbering depends on the full set of variable names in the module. That makes the magic number fragile: one new variable anywhere can renumber everything, and the adapter would then set the wrong variable or none, with no compile error. The same literal appears in many other newspaper screens, including the filter, articles, divisions, headline, tests, photo gallery, most-popular and catalog screens.

I'll import pro.krit.corp.app.BR and use BR.item in every one of these configs, the multi-config in NewspaperTestFragment included. I'll leave layoutId, lifecycleOwner and the other settings alone. This compiles as long as any layout in the module declares a variable named item, but rows only bind if each item layout really declares one, so I still need to check those layouts. A test, or just a build plus running each screen, should confirm that rows render with their data bound.